When copying several shared images into the media cache fails partway, the cache files already created for that selection are left behind as empty orphans. A failed copy should leave no stray files in the media cache, so the folder does not fill with junk.

Today copyUrisToFiles opens an input stream per URI and creates a UUID-named target file for each one. If anything throws, the cleanup block closes the streams it already opened but does nothing with the files. The files have already been created with createNewFile, so they stay in the media cache dir. The cause is that targetFiles is declared inside the try, so the cleanup code cannot reach it. I will move the list above the try and, after the streams are closed, delete every file in it.

I will also add each target to the list before calling createNewFile. That way a file whose creation was under way when an exception hit is still tracked. Calling delete on a file that was never created just returns false, so that case is harmless. The video fragments get the matching fix: they now close their input stream on IOException. A test should make the second URI fail to open and then check that the cache folder holds no leftover files and that the opened streams are closed.